Several Robolectric test classes repeat the same setup code word for word. One block fetches the ad positions from the test server and hands them to Ad. Another clears the download manager's task lists, the download directory and the database tables. Because each copy lives in its own test, a fix to this setup has to be made in several places and can drift between them. I want each test to get this setup from one shared place.

Right now PreviewTest.setUp, VpnTest.setUp and SettingFragmentTest each run the same code to load ad positions. They call loadAdSwitch through NetService's ad API inside runBlocking with the same app id, channel, package and version, then pass the result's positions to Ad.deal. PreviewTest and DownloadTest each clear DownloadManager's active and waiting tasks by hand, delete the files in downloadDir, and run clearAllTables on a separate thread that they then join. I think that extra thread is there because Room probably refuses to run clearAllTables on the main thread. Each copy also carries its own imports of JResponse, BuildersKt and EmptyCoroutineContext, which only makes the noise worse.

Host already holds shared test helpers like startServer and launch, so it is the natural home. A JUnit base class or rule would tie unrelated test classes to one hierarchy, which is heavier than they need. I'll move the two blocks into Host as static methods, one for the ad positions and one for clearing downloads. They will declare throws Exception and throws InterruptedException so each setUp can keep its current signature. The logic moves over unchanged, including the guard for when listFiles returns null. Each test then calls the helpers, and I drop the imports it no longer uses. VpnTest and SettingFragmentTest still use Ad elsewhere, so that import stays there. The existing tests should keep passing unchanged, and that is the real check that nothing moved wrongly.